The quiz winner screens use two separate model types for what is the same kind of entry: the current user's rank and each row in the winner list. Keeping them apart means duplicated fields and mismatched handling across the adapters and activities. Winner list rows should use the same model as the user's own rank, so every winner view works from one shape.

Right now the `Data` response model holds `myRank` as a `MyRank`, but `winner_list` deserializes into `List<WinnerList>`. `QuizWinnerDataAdapter` keeps a static `List<WinnerList>` and reads `getName()` and the points entries (the currency-name match on "cash") from each item. `QuizWinnerBadgeAdapter`, `QuizBannerNewsAdapter`, `QuizWinnerActivity` and `QuizWinnerBadgeActivity` all pass `WinnerList` around too. The two types probably describe the same JSON row, and keeping both lets them drift apart.

I will retype `Data.winnerList` and its getter and setter to `List<MyRank>`. Then I follow that type through every adapter field, constructor, `setList`, `getItem` and bind method, and drop the leftover `WinnerList` imports in the activities. I am not adding a conversion layer, because this is a type swap, not a mapping. One point still needs a look: `MyRank` must expose every accessor the adapters call, such as `getName` and the points list with currency name and value. Gson must also map the `winner_list` JSON onto it. `QuizWinnerActivity` casts `getWinnerList()` to `ArrayList<WinnerList>`, so a cast to `ArrayList<MyRank>` keeps working only if Gson returns an ArrayList. A test should parse a sample response and check that name and cash points bind the same way as before.